The Slf4jLogTest tests each repeat the same loop: build an array of expected strings, walk the captured logback events, compare level and message, then check the attached throwable. The copies have drifted apart. One checks the event count and some do not. The last test compares only the formatted message and never the level. The mixed test uses an index-based rule to decide which events should carry an exception. I want one consistent way to assert what was logged, so every test checks count, level, message and throwable the same way and is short to read.

Today the test class has two helpers. `only()` asserts that exactly one event was captured and returns it. `thrown(event)` unwraps the `ThrowableProxy` into the underlying `Throwable`, or returns null. Most tests do not use `only()`. Each one declares a `String[] expected` and loops over `appender.list`, joining `event.getLevel()` and `event.getFormattedMessage()` and comparing the result. The throwable check varies. Some tests use `assertNull(event.getThrowableProxy())`, some use `assertSame(e, thrown(event))`, and the mixed `log.log(Level, ...)` test uses `assertSame(i < 4 ? null : e, thrown(event))`. Only the first placeholder test checks `appender.list.size()`, and it does so after the loop. The throwable-as-last-argument test drops the level entirely.

The underlying problem is duplication that has already produced inconsistent coverage. A test that loops over the expected array without checking the size passes even if extra events were logged. A test that skips the level would not catch a bug that routes `info` to the wrong level. I want a single helper, `assertLogged(Throwable t, String... expected)`, that checks the size first, then checks each event's "LEVEL message" string and its throwable with `assertSame`. Passing null for `t` covers the no-exception case. `assertSame(null, x)` passes only when x is null, so the separate `assertNull` path is no longer needed. The helper keeps the same `proxy == null ? null : proxy.getThrowable()` unwrapping that `thrown` does today.

The helper also clears `appender.list` at the end. That is what lets the mixed test drop the `i < 4` trick. It asserts the four plain `log.log` calls with null, clears, then logs the four exception-bearing calls and asserts them with `e`. Each batch shares one throwable expectation, so a per-call throwable parameter is not needed. I considered a varargs of pairs or a per-event throwable array. That adds noise when every existing call site uses a single throwable for the whole batch.

With this in place, `only()` and `thrown()` go away, along with the `assertNull` and `java.util.List` imports. Before deleting them I still need to check whether any test further down the class uses `only()` or `thrown()`. If one does, it has to move to `assertLogged` with a single expected string. That works because the helper's size check gives the same exactly-one guarantee that `only()` gave. `assertSame`, `assertEquals`, `assertFalse` and `assertTrue` stay in use.

One behavioural change needs attention in the last test. Its expected strings now have to include the level prefix, so they become "INFO one java.lang.Exception: boom" and so on, all at INFO. That is a real gain: it also checks that `log.log(Level.INFO, ...)` with a trailing throwable lands at INFO. The throwable expectation there stays null. The point of that test is that an exception consumed as a format argument is rendered into the message rather than attached as the event's throwable.

What the tests should pin down after this is the following. The exact number of events per batch. The level and fully formatted message of each event, including the literal "plain {}" when `debug` is called without arguments. And the identity of the attached throwable, null or the very same instance `e`, for every event. Because the list is cleared, a later assertion in the same test only sees events logged after the previous one. The `@BeforeEach` and `@AfterEach` attach and detach of the appender stay as they are.